Several Robolectric tests still press buttons by calling performClick() directly on the view: the splash skip button, the splash image, the guide's finish button, the search bar, and dialog buttons. Other steps in the same tests already go through AppStart.tap. The two styles can behave differently, so it is hard to trust that a test presses a control the way a user would. Every press in the tests should go one uniform, user-like way.

In SplashTest the skip button, the guide's finish button, and the splash image are all pressed with performClick(), and the same pattern appears across the suite. Some places go through AppStart.tap instead, for example the account button in DailyTaskFragmentTest, the log-out button in the settings tests, and the back control in MeasureTest. performClick() only runs the click listener on the view. I expect AppStart.tap simulates a real touch, but I still need to check what it does, for example whether it refuses views that are hidden or disabled. In that case a direct performClick() could pass even when a user could not actually press the control.

Keeping performClick() at some call sites and tap at others leaves that gap in place, so I will route every press through AppStart.tap. Each call site only wraps the view expression it already has, and the assertions and the AppStart.settle waits stay as they are. The dialog cases, AlertDialog.getButton for the positive and negative buttons in the settings, measure, notification, launch and activities tests, should still work through tap, but that depends on how tap treats views inside a dialog window, and I still need to look at that. LaunchActivityTest needs the AppStart import for this.

Now the tests should show that real taps work. The skip button should still move the splash on to GuideFrament. The finish button should still store GuideVersion "1.0.1". Tapping the splash image should still start an ACTION_VIEW intent with the same link, which shows that tap reaches the image's listener.